DeviceAdapter refers to its row layout and the name TextView by raw integer resource IDs. These values silently break, or point at the wrong resource, whenever resources are added or renumbered. The adapter should refer to its resources by their symbolic names so it stays correct across builds.

Right now DeviceAdapter's getView inflates its row with the integer 2131427386, with no parent, and then looks up the name TextView with 2131231493. Those numbers are whatever the resource compiler happened to assign at some point. Adding or removing a layout or id can shift them. The code would still compile but would inflate a different layout or get null back from findViewById. The fix is to use R.layout.item_device and R.id.tv_found_device_name and to import the app's R class. That way the build resolves the names and a missing resource fails at compile time. I am leaving the null-parent inflate alone, since that is a separate concern and its comment already documents it.

BondDeviceAdapter, StringListAdapter, BillAdapter and LotteryNumberAdapter hold the same kind of literals and need the same treatment. I should still check the rest of the project for leftover numeric IDs. A test should check that a row inflates and that nameView is non-null and shows the device name.